The patient birth date sent to DUR checks comes out wrong. The month and day parts of the yyyy-MM-dd value built from the yyyyMMdd birth date are garbled or too long, so DUR requests carry an invalid birth date. The field should hold a correct yyyy-MM-dd date.

In SrpPtntBiz, the code builds durVo's birth value by cutting Output.getBtdt() into three pieces joined with hyphens. The year piece is ehrSubstr(btdt, 0, 4), and the other calls pass (4, 6) and (6, 8). Because the year call returns four characters with a second argument of 4, ehrSubstr probably takes a start index and a length, not a start and an end like String.substring. If so, the month call takes six characters from index 4 and the day call takes eight from index 6. On an eight-character input the month piece then runs on into the day, or the helper may clamp or fail, depending on how it handles an overrun. I'll confirm that signature in EHRStringUtil before editing.

The fix is to pass length 2 for both the month and the day, which gives 4/2/2 to match yyyy-MM-dd. I'm keeping the ehrSubstr calls rather than switching to a date parser, because the rest of the code uses this helper. Short or empty btdt values still depend on how ehrSubstr behaves. A test should check that "19850312" becomes "1985-03-12".